The eye-beauty screen is hard to read because several names say nothing about what they hold. The colour-list adapter carries a generic numbered name although it only shows one colour swatch per entry. The paints in the eye-highlight compositing step are called paint2, paintK and paintF. A label view is called shadow_text1 although it holds the colour label. I want these renamed after what they actually do, so the compositing steps and the colour picker can be followed and changed safely. Behaviour on screen must not change at all.

Today Act_Beauty_Eye builds its colour strip from FilterAdapter2, once while setting up filterList with a horizontal LinearLayoutManager, and again whenever the colour option is picked and the list has to become visible. The adapter's own doc comment says it is the colour list, one swatch per colour in array order, with a boolean choosing round or square swatches. "FilterAdapter2" hides all of that and sounds like a second image-filter adapter. So I rename the class to ColorSwatchAdapter, keep its constructor signature (int[] colors, boolean round), and update both call sites here. Both still pass BitmapUtils.colors and false.

The main reason for the work is the highlight compositing in the strength handler. The left eye path is offset into crop coordinates and set to INVERSE_EVEN_ODD, so drawing it with a CLEAR paint erases everything outside the eye. A second paint uses SRC_IN to draw the highlight bitmap only where eye pixels survived. A third paint has its alpha set from editor.strength times alphaScale and a 2.0f NORMAL BlurMaskFilter, and it draws the finished crops back onto drawCanvas over the original bitmap. The right eye reuses the same three paints. With the names paint2, paintK and paintF, a reader has to go back to each setXfermode call to know which one is used where. I name them erasePaint, keepInsidePaint and cropPaint. That makes the right-eye block read correctly: it erases with erasePaint, clips the highlight with keepInsidePaint, and composites with cropPaint.

I thought about going further and extracting a helper that processes one eye, since the left and right branches are nearly identical. But the branches differ in their null and recycle guards and in which early returns they take, and merging them risks changing when the handler returns null. This pass stays a pure rename. Any structural cleanup can come later, when there is a test around it.

The shadow_text1 local holds R.id.color_text, so I rename it to colorText. I still need to check every later use of that local in the method and update each one, because a missed reference will not compile. The resource id stays the same.

Because the adapter class is renamed, the adapter's file has to move too, and every other reference to FilterAdapter2 in the project needs updating. Other activities probably use it for their own colour strips, so I will search the project rather than assume this is the only caller. The import in this file changes along with the class name. Paint objects are shared between the two eye branches in the same scope, so the renames must cover every use to keep that sharing intact.

Behaviour must be identical, so a test should pin down output rather than names. Render the strength change at a fixed progress value on a known bitmap with known landmarks, and check that the composited result matches the current output pixel for pixel. That includes the alpha from strength times alphaScale and pixels outside the eye paths staying untouched. A simple check should also confirm that the colour strip still holds one item per entry of BitmapUtils.colors and that tapping one still reports the same index through RecyclerItemClickHelper.